In the contract save logic, the local variable that holds "some other contract already referencing this pre-install contract as its source" has a misleading name. It reads like a garbled form of "pre-install source head", and the cost-contract branches reuse the base-contract name even though the type is a cost contract head. Anyone reading the duplicate-reference checks has to work out that the variable is the referencing contract, not the source. Please give these variables names that say what they hold and match their contract type. Behaviour must not change.

The save paths for base, cost and discount contracts share the same pattern. They look up a pre-install source contract by document number and confirm that its IsPreInstall flag equals 1. They then run a second loader query for any contract whose source OID points at that pre-install head and whose own OID is excluded by a "!=" condition. If that query returns a row, they throw CONTRACTMANAGE005. Otherwise they write the source OID onto the current contract. Each contract type has this block twice, once on the new path and once on the edit path, so there are six places.

The object the second query returns is the contract that already references the source. The comment above it says so: it checks whether the source contract has already been pulled in by another contract. The variable names do not say this. In the base and cost blocks it is called epinstallSrcBaseContractHead, and in the discount blocks epinstallSrcDiscountContractHead. "epinstall" is unclear; it looks like a garbled "pre-install". "SrcBaseContractHead" suggests the variable is the source head itself, which is the opposite of its meaning. In the two cost-contract blocks the name says "Base" while the declared type is EDM_CostContractHead, which hints at copy-paste and makes a reader stop and check the type.

I want names that state the role and carry the right contract type: referencingBaseContractHead, referencingCostContractHead and referencingDiscountContractHead. "Referencing" pairs with the existing preInstall…ContractHead names. The pre-install head is the target, and the new variable is the contract that points at it. The null check then reads naturally: if a referencing contract exists, the source is taken and CONTRACTMANAGE005 is raised. I considered one shared name across all three types, since the blocks have the same shape. Keeping the type in the name fits the rest of the method, where every head variable carries its type.

This is only a rename of locals. Each variable is declared and read once, inside its own block, and nothing escapes the enclosing if. The loader chains, the OID("!=", …) arguments, the SrcXxxContractSOID filters, the exception code and the setter calls all stay as they are. I should not fold any query changes into this work. The blocks are scoped separately, so reusing the same new name on the new and edit paths of one type causes no clash. Before finishing, I still need to grep the method for any other local of the same new names in an enclosing scope, which would fail to compile as a redeclaration.

Nothing outside this file depends on these names, since they are locals. No callers, message codes or data mappings change. The existing Chinese comments still describe the check correctly, as does the English note that a pre-install contract may be the source of at most one other contract. They can stay as they are.

No new behaviour needs a test. Any existing coverage of the duplicate-reference rule should pass unchanged. Where such coverage is thin, one case per contract type is worth having. The first contract referencing a pre-install source saves and gets the source OID set. A second, different contract naming the same source fails with CONTRACTMANAGE005. Both the new and edit paths should be exercised, because the rename touches both.